The driver status panel in DriverFragment decides whether to show the meter line by reading the app's generated build flavour. This build is the unicabdriver one, and the fragment should no longer depend on that generated build configuration. The meter line must still appear whenever the fleet has a hardware meter connected. Nothing else about the panel should change.

Today, when the status panel is built, `isTaxiGroup` is set by comparing `BuildConfig.FLAVOR` to "taxigroupdriver". `tvMeter` is made visible when either that is true or `FleetInfoDB.getHardwareMeter()` returns true. That check is the only reason the fragment imports `com.mivitra.taxidriver.BuildConfig`. For this build the flavour is not taxigroupdriver, so in practice the fleet flag alone decides. I want to drop the import while keeping that exact behaviour.

I could delete `isTaxiGroup` altogether and test only the hardware-meter flag. Instead I'm replacing the flavour lookup with the fixed string "unicabdriver" compared to "taxigroupdriver". That keeps the condition's shape, so the taxigroup case is still visible to anyone reading it. I'll update the comment to say plainly that the comparison is always false. The edge case is a fleet with the hardware-meter flag off: before and after, `isTaxiGroup` is false, so the result is the same. Other places, such as `HardwareMeterFragment`, are being tidied in the same pass and probably need their own look. A test should pin down that the meter line becomes visible when `getHardwareMeter()` is true, and that `isTaxiGroup` never makes it visible on its own.